The daily time series screen has several small but visible faults. The calculated table always ends with one extra blank row. Graphing a selection that starts on the location or header rows leaves out data. With "select all" statistics ticked, any individually ticked statistic writes over the first rows of the select-all block instead of appearing below it. Input files also stay open after they are read. I want the row count to match the data, header-row selections to include every selected day, extra statistics listed after the full set, and each file closed once read.

The tables have a clear layout. Row 0 holds the location, row 1 the headers, and data row i sits at table row i + 2. Even so, calcTable is built as dailyYearList.size() + 3 rows, so there is always one unused blank row at the bottom. The graph handlers carry the same miscount. When a selection starts in the header rows, they set temp1 to 0 and compute temp2 as the selected row count minus 3. That treats three rows as non-data, but only two are: location and headers. So a selection from the location row down to the last day stops one day short. The only way to get every day was to drag into the phantom blank row. Both numbers come from the same wrong idea, that there are three extra rows.

I fix the cause, not each symptom. The table becomes size() + 2 rows, and all four header-row branches subtract 2: the two on dataTable and the two on calcTable. The other choice would be to keep the blank row and keep subtracting 3. That leaves a meaningless row in the table and a selection rule that only works if you include it, so I reject it. The hourly action has the same layout and the same offsets in its data, calc and daily tables, so it gets the same correction for consistency. The existing tests that assert row counts of n + 3 must change to n + 2.

The statistics table labels the select-all block on rows 1 through 11, from MIN down to SKEWNESS. Each individually checked statistic then increments gridLoc and is labelled at that row. gridLoc starts from nothing, so the first checked one lands on row 1 and overwrites MIN's label and value. Setting gridLoc to 11 at the end of the select-all branch makes the individual boxes continue from row 12. I also rewrite the comment above the min case, because it says gridLoc counts only individually checked statistics. I still need to confirm that statsTable has enough rows for eleven entries plus every individual box. Otherwise the last labels would fall off the end.

The files are read with Scanner objects that are never closed. In the main read method I close inputFile in a finally block, guarded by a null check in case opening the file threw first. The handler that rewrites commas to tabs gets the same finally. The comma-detection method reads the whole file in a while loop and then branches on counter. A close straight after the loop covers both return paths. The series classes, DailyETTimeSeries and HourlyETTimeSeries, get matching finally blocks so every reader is released.

Edge cases: with zero data rows, the table is just the two label rows. A selection from row 0 over two rows then gives an end index of 0 rather than a negative one. It is probably worth checking how the loop treats that bound. The gap case, where a missing day shortens the list, now reports size + 2 rows as well.

Tests should pin several things down. Calculated row counts should be 7 + 2 for the sample and 3 + 2 for the gap file. A line graph from a dataTable selection that starts on row 0 and runs through row 8 should contain all 7 days. With select all plus MAX and COUNT ticked, MIN and MAX should sit on rows 1 and 2, and MAX and COUNT on rows 12 and 13.